Attachments on conversation entries can't be fetched locally today. The messaging API client only reaches conversation endpoints under its base URL, so a file referenced by an absolute URL can't be retrieved. We need the SDK to download such files and cache them on the device, so that the app can show or open attachments.

The RestApi interface declares only fixed relative endpoints: conversation creation, sending entries, device registration and the like. Each path is built from IA_MESSAGE_ENDPOINT, and responses are parsed by the Moshi converter. A file asset carries its own full url, which doesn't fit any of these routes. I'll add a GET that takes the whole address through @Url and returns the raw okhttp3 ResponseBody. I'll mark it @Streaming so Retrofit doesn't buffer the entire file in memory before handing it back. Writing a separate OkHttp call is an option, but staying on the same Retrofit interface reuses the client and its interceptors.

RestService will pass the body straight through, and the caller owns closing it. The new file repository will wrap the body in use and write byteStream to disk through FileFactory. It will also turn a missing url or any exception into Result.Error. A test should confirm that the request goes to exactly the given url and that a successful body gets streamed into the written file. It should also confirm that a failure is recorded per asset, while an asset that already succeeded isn't downloaded again.